The calculator presenters do the same job in different ways. Some reach the calculators store through `CustomerMobileSDK.instance.getCalculators()`, others through `getCalculators(CustomerMobileSDK.instance)`, and parquet already uses `CustomerMobileSDK.calculators`. The view's calculation id is read as `pumpId`, `getCalculationId()` or `getRequestedLength()`, depending on the screen. State updates go through `changeState`. The wire-mesh presenter should follow the same pattern as its siblings: the property-style calculators accessor, `view.calculatorId`, and the renamed state-reducer call. That way all calculator screens read and save calculations the same way and stay easy to maintain together.

Right now the wire-mesh presenter imports `com.garleno.calculators.getCalculators` and calls `CustomerMobileSDK.instance.getCalculators()` in three places. It does this once in `onViewCreated` to find the stored calculation by `view.calculatorId` and cast it to `CalculationWireMesh`, and twice in `save` to either `update` or `add`. Every state mutation goes through `changeState(reducer = { ... })`. This covers the initial fill, `calculate`, showing and hiding the save dialog, `reset` and `save`. The wire-mesh view already exposes `calculatorId`, so unlike pump, concrete and parquet, this file needs no id rename.

The need comes from the shared presenter base and the calculators module. The state-update entry point is being renamed to `reduceState`, and its lambda parameter becomes `reduce`. The calculators store is being exposed as a property extension, `calculators`, on `CustomerMobileSDK` itself rather than going through `instance`. The sibling presenters are moving to exactly that form. I could keep a local wrapper or an alias so this file doesn't change, but that just brings back the inconsistency this cleanup is meant to remove. I'll match the siblings directly: swap the import to `com.garleno.calculators.calculators`, use `CustomerMobileSDK.calculators`, and rename every `changeState(reducer =` to `reduceState(reduce =`. I'm keeping the named-argument style here even though pump and parquet use trailing lambdas. It is purely a style difference, and I'd rather not widen the change.

Behaviour has to stay identical. The lookup still falls back to null when the id has no match or the match is a different type, so the fields keep their defaults. `save` still updates only when `id != null` and the name equals the current state's name, and otherwise adds. It still sets `name` afterwards. `reset` still returns a fresh `CalculatorWireMeshState()`. One thing I need to check is that the `reduceState` parameter really is named `reduce`. If it isn't, the named argument won't compile. I'll also confirm that nothing else in this module still imports `getCalculators`, in case it gets removed.

For tests, I want to pin down a few things. Opening with a matching wire-mesh id should populate `name`, `lengthToGrill` and the other fields from the stored params. A non-matching id should leave the defaults. Saving under the same name with an id set should call `update`, while a new name or a null id should call `add`. After `reset`, saving should always add. These cover the accessor swap and make sure the rename didn't change how any reducer is applied.